Code that works with the horizontal group row expects its binding to expose the horizontal list as `rvGroup`. Today the binding only offers it as `recyclerList`, so those callers do not compile. The binding should expose the same list under `rvGroup`. It should still be found through the existing `recycler_list` view id, and the title and "see more" views should behave exactly as they do now. This matters because the screen that shows grouped content cannot build without it.

Right now `HorizontalGroupBinding` has a public `HorizontalRecyclerView` field called `recyclerList`. It is filled in `bind` by looking up `R.id.recycler_list` under the root `ConstraintLayout` and passing it to the constructor with `tvSeeMore` and `tvTitle`. The code that consumes this binding probably refers to `rvGroup`. That name mismatch is the whole problem: the view and the lookup are correct, only the exposed name is wrong. The other bindings being adjusted alongside this one, such as `tool_layout` in `ChargeBinding` and `coinIV` in `CoinsViewBinding`, look like the same kind of alignment between binding classes and their callers.

One option is to rename the view id in the layout so the generated name follows from it. I'd rather not. That would change `R.id.recycler_list`, and anything else looking the view up by that id would need checking too. Instead I'll keep `id = R.id.recycler_list` and rename only the field, the constructor parameter and the local variable in `bind`. The constructor keeps its argument order (root, list, see-more, title), so any positional caller keeps working, and the null check still routes to `missing` with the same id.

Anything still reading `binding.recyclerList` needs a look and has to switch to `rvGroup`. I'll search the project for that before building. A test should inflate the layout, call `bind`, and check two things. First, `rvGroup` should be the same view that `findViewById(R.id.recycler_list)` returns. Second, a layout without that id should fail through `missing`, reporting the `recycler_list` id.